The used-motor history screen's presenter still treats the selected entries as MotorHistoryPO records. The rest of the screen now works with used-motor detail entities. As a result, the selection list's change listener no longer fits what the screen holds. Selecting or deselecting history entries should keep refreshing the delete button state, using the same entity type as the rest of the screen.

In UsedMotorHistoryPresenter, selectedEntities has an ObservableList.OnListChangedCallback attached. Every callback in it (onChanged, onItemRangeChanged, onItemRangeInserted, onItemRangeMoved, onItemRangeRemoved) calls refreshDeleteState(). The callback is still typed on ObservableList<MotorHistoryPO>. The history items are moving to UsedMotorDetailEntity, and selectedEntities is probably being retyped with them. Once that happens, this generic parameter no longer matches and the anonymous class will not compile against the list.

The fix is to change the type argument of the callback and of each method's sender parameter to UsedMotorDetailEntity. Each method body stays as it is, still calling refreshDeleteState(). I don't want a raw or wildcard callback to hide the mismatch. Keeping it typed means any place that still adds MotorHistoryPO to the selection shows up at compile time. Other parts of the presenter and its Contract.View probably still refer to MotorHistoryPO and need a look: the declaration of selectedEntities, toggling selection, and the delete action itself.

A test should pin down the delete state after each kind of change: adding an entity, removing it, and clearing the list. When the list is empty afterward, the button should be disabled.